The production-build check is reached in several inconsistent ways across the app. Some call sites go through a singleton accessor (`AppUtils.instance.isProduction()`), while others such as SportView and SuggestedPlayerWidget read it as a plain property (`AppUtils.isProduction`). Every call site should check production with the same direct `AppUtils.isProduction()` call. This keeps the utility easy to use and makes the code compile cleanly once the utility exposes its members directly. Every production and non-production branch must behave exactly as it does now.

In this adapter, every production gate reads the flag through `AppUtils.instance.isProduction()`. There are four such gates. The first decides whether BOX competitions show the registration close date and mid-point. The second and third are the two invite-button click handlers, which choose between `onInviteClick` and `onRoundDetailsClick`. The fourth is the team-rank block, which shows the padel doubles rating outside production and otherwise applies the tennis path with its wtnVerified rule. AppUtils is being reshaped so that `isProduction()` is called on AppUtils itself, not through an `instance` accessor. That means every `.instance.` hop here has to go.

I could leave a compatibility `instance` around, or add a property alias so both `AppUtils.isProduction` and `AppUtils.isProduction()` keep working. I'd rather not: that preserves the very inconsistency I'm removing. So I convert every caller to the single function form. That includes the property-style reads in SportView and SuggestedPlayerWidget, and the `instance` calls in BoxTeamsAdapter, BoxPlayersAdapter, LeagueListAdapter, SuggestedPlayersFragment and DaldeVoConfirmFragment. Nearby helper calls move to member or extension style alongside, for example `playerSportProfile.getTennisRanking()` and `profile.firstName`. Any remaining references elsewhere still need a search before building.

Behaviour must not shift. The BOX comparison stays case-insensitive and `&&`-combined with the production check. The invite handlers still evaluate the flag when the button is clicked, because the call sits inside the lambda. The padel rating still appears only when the build is not production. A useful test runs the rank binding and the invite click with the flag forced each way and asserts that the same branch is taken as before. A full compile is the main check that no stale `instance` or property-style access survives.